The success paths in CarCategoryPresenter park each parsed list in a local variable that is used once and then handed straight to the view. Inline these single-use locals for car categories and fuel categories so the presenters read more tightly, with no change in behaviour.

In both callbacks, a non-empty jsonString is parsed with JSON.parseArray into a List of CarCategoryBean.DataBean or CarFuelCategoryBean.DataBean. The result is stored in a local named dataBeans and passed at once to getCarCategorySuccess or getCarFuelCategorySuccess. The local adds nothing: it is used only once, and its type is already fixed by the class argument and the view method's parameter. I will pass the parseArray call directly. The empty-string branch that calls showError stays as it is.

The same cleanup goes into the other presenters and the detail activity. I am deliberately not restructuring the error handling. Behaviour does not change: the same parse, the same call, the same order. The java.util.List import may now be unused here, which is worth checking, as it was in CityBannerPresenter. Tests only need to confirm that an empty string still calls showError and that valid JSON still reaches the success methods.